The SDK event handlers in the app's pages switch on bare integers such as 607 and 608. The firmware info page does this for its OTA firmware version events. These magic numbers are hard to read and easy to get wrong, and they drift silently if the SDK renumbers its events. Each handler should use the SDK's named event identifiers instead, with behaviour unchanged.

The firmware info page's event listener switches on `event` with case 607 for the firmware version success path, which casts the payload to ObdOtaFirmwareInfo. It uses case 608 for the failure path. Only the comments and the log strings ("getSpecialCarOtaBinVersionInfoSucc", "getSpecialCarOtaBinVersionInfoFailed") hint at what the numbers mean. The SDK's Manager class exposes named constants under Manager.Event. Other pages across the app are moving to these same constants at the same time, for example bindSnSucc and loginSucc. Switching this page to getSpecialCarOtaBinVersionInfoSucc and getSpecialCarOtaBinVersionInfoFailed keeps it consistent with them and documents intent. Defining local constants in each page would only duplicate what the SDK already owns.

Java case labels must be compile-time constants. I'm relying on Manager.Event fields being static final ints, and that needs a quick check. I also need to confirm that these two constants really equal 607 and 608, so the dispatch does not change. The file needs an import of com.ellaza.obd.Manager. The case bodies stay as they are. A test would only need to confirm that firing each event value still reaches the matching branch.